The adapter no longer builds against the reorganised friend and group-member screens. The friend-select and invitee-list fragments it imports, the activity list it reads to decide where a letter header goes, and the delete click handler it wires on group-member rows have all been reworked elsewhere. I want the adapter to compile against the current API again, with friend rows and group-member rows still rendering and responding to taps.

The adapter imports FriendSelectFragment and GroupInviteeListFragment from app.mine. It reads FriendListActivity.locationList to decide whether a friend row shows tvLetter with the model's nameLetter, and it binds tv_delete to SettingsRouteAction.deleteClickListener. Those members now live under other names. I would rather not rewrite every call site in this large multi-type adapter, so I import GroupMemberListFragment and GroupMemberFilterFragment under the old names with Kotlin import aliases. That keeps the rest of the file unchanged. Because GroupMemberListFragment is now also imported under an alias, I need to check that no code in the file refers to it by its real name.

For the letter header I switch the contains(position) check to the activity's selectedFriends. I still need to confirm that this collection holds adapter positions as Ints, since otherwise headers would silently vanish or appear on the wrong rows. For the delete button I wrap SettingsRouteAction.noOpFirstAction in a lambda. That name suggests it probably does nothing, so I have to check what a tap on tv_delete actually does now. A test should pin down which rows show tvLetter for a known collection, and what a tv_delete tap triggers.